Job code, BaseApiJob in particular, reaches the PlaceApi entry point and reports exceptions through opaque calls like iw.e0.N(...) and vb.e_2.a().c(...). Nobody reading them can tell what they do, and they tie the code to unclear helpers. Jobs should get the job manager through the standard Hilt entry-point lookup and report errors through a named analytics facade, with no change in behaviour.

Today enqueue gets its JobManager by casting the result of iw.e0.N(getApplicationContext(), PlaceApi.class). shouldReRunOnThrowable reports IOExceptions and other Exceptions through vb.e_2.a().c(throwable) and then returns CANCEL. From the call shape, the first looks like Hilt's entry-point lookup and the second like a crash reporter's recordException. The names say neither, and several jobs repeat the same pattern. So I'm replacing the lookup with EntryPointAccessors.fromApplication and the reporting with Analytics.getInstance().recordException. These are the obvious named equivalents. Keeping a thin local wrapper would still leave callers going through the unclear helpers.

The PlaceApi cast stays for now. Both throwable branches still cancel, and the log messages stay as they are. The same swap has to happen in UpdateMyWinesJob, PhotoUploadJob, UploadLabelScanJob, ScanImageJob, BackgroundTask and CacheUserSyncJob. In those files b() maps to log and e()/a.c() map to setCustomKey. I still need to confirm that Analytics exposes those methods and keeps the crash reporter's semantics. A test should check that an IOException and a generic Exception each return CANCEL and are recorded exactly once, and that enqueue adds the job to the JobManager obtained through the entry point.